The screens call the filled text button as PrimaryButton, ActionButton and Button, passing a plain Kotlin Function0 as onClick. None of these names exist, so those screens cannot build against the button kit. The button file also still refers to the old button helpers and ripple theme, which now live under app.loadbutton and app.theme with new names. All three names should work with the same parameters as FilledTextButton and look and behave exactly like it. The existing buttons should keep their current look, ripple and click handling while using the relocated helpers.

The file's focus-ring button currently draws itself through ButtonSurfaceHolder.WrapButton from controls. FilledTextButton's body calls ButtonBaseKt.ButtonBase, and the ripple is provided through theme.ButtonRippleTheme. Those helpers have moved. The loading-button surface is now LoadingButtonKt.LoadButton and the gradient base is GradientButtonKt.GradientButton, both in app.loadbutton. The ripple theme is now app.theme.AppRippleTheme. The sibling buttons file is already moving to LoadButton and ClickableSurface, so this file should follow the same pattern. Otherwise the two would point at different generations of the same helpers.

LoadButton does not take the loosely typed arguments that WrapButton accepted. It wants a PaddingValues and the renamed function types. So I cast contentPadding to s.PaddingValues and wrap onClick, the surface lambda and content with kb.Function0.of, kb.Function4.of and kb.Function3.of, the same way the sibling call does. The argument order and the null fourth argument stay as they are. The changed-flag expression and the defaults value of 8 stay byte for byte. The comment above the call explains how those bits line up with the slots, and the slots do not move. GradientButton keeps ButtonBase's parameter order, so that call only changes its name.

The other need is the aliases. The screens use PrimaryButton, ActionButton and Button, and all three mean the filled text button. I do not want three copies of the body. Each alias forwards to FilledTextButton with the same parameter list: text, modifier, enabled, showFocusRing, contentPadding, overrideLabel, onClick, then composer, changed and defaultFlags. Because the positions match, the caller's changed and default bits mean the same thing inside FilledTextButton and can be passed through untouched. Recomputing them would risk shifting slots. The scaffold file gets the same kind of alias for Scaffold and AppScaffold, so the approach is consistent across the kit.

The aliases take androidx.compose.runtime.Composer and a kotlin.jvm.functions.Function0, because that is what the calling screens hold. FilledTextButton expects an f0.g_2 composer and a kb.a_2<p_2> click. The composer is cast. The click needs more care, so I put it in one private helper used by all three aliases. A null onClick passes straight through, so FilledTextButton's own handling of a missing click is unchanged. A value that already is a kb.a_2 is cast and returned, which avoids a needless wrapper allocation and keeps the same instance. Identity matters because compose uses it to decide whether the lambda changed. Anything else is wrapped in a lambda that invokes the caller's function and returns p_2.a.

One edge case remains. A fresh wrapper built on every recomposition compares unequal to the previous one. That can cost a skipped recomposition but does not change behaviour. Callers that already hold the kit's function type avoid it entirely. I am not touching the rest of FilledTextButton or the colours it reads from ThemeKt.localColors.

A test should check several things. Each of PrimaryButton, ActionButton and Button should render the same as FilledTextButton given the same arguments. A click should run the supplied Function0 exactly once. A null onClick should not throw. A kb.a_2 passed in should be forwarded as the same instance. It is also worth confirming that the focus-ring button still shows its focus ring and padding through LoadButton, and that the ripple provided is AppRippleTheme.